The fragments that show a loading spinner each keep their progress dialog in a private field with an unexplained numeric suffix, such as progressDialog14 in ChildAccessFragment and progressDialog20, progressDialog11, progressDialog3 and progressDialog2 elsewhere. The numbers mean nothing and differ from file to file. That makes the code harder to read, search and compare across screens. I want every fragment to use the same plain, unnumbered name for its progress dialog, so the shared show/dismiss pattern reads the same everywhere. Loading behaviour must not change at all.

In ChildAccessFragment the progress dialog lives in a private field, progressDialog14. It is created in the view setup with setCancelable(false) and the message "Loading...". submit() shows it when the network is available and dismisses it again in the else branch when the profile lookup through the fragment manager fails. The result observer dismisses it after handling the response. On error it also clears passwordChars and both password fields before dismissing. onDestroyView dismisses it only when it is non-null and showing, then clears the disposables. Nothing about this flow is wrong. The only problem is the name: the suffix carries no meaning, and each fragment uses a different number.

The fix is a straight rename to progressDialog in each affected fragment, with no change in behaviour. I am not pulling the dialog handling into a shared helper on BaseFragment or ChildAwareFragment, even though AlarmListFragment, AlarmDetailFragment and TransactionHistoryFragment repeat almost the same show and hide logic. Those copies differ in small ways. The alarm fragments reuse an open dialog and only update its message. TransactionHistoryFragment skips creating a new dialog while one is showing and nulls the field when hiding. ChildAccessFragment and AddChildOtpFragment create a single dialog once and keep it. Merging them would change behaviour, and that should be separate work.

Because the fields are private, any references should be within each file. I still need to check that none of these classes already has a local variable or parameter named progressDialog that would now shadow the field. I also need to check that no superclass, such as BaseFragment, ChildAwareFragment or AddChildFragment, declares a field with that name that subclass code relies on. That last point matters most for AddChildOtpFragment, which extends AddChildFragment. Inner observer classes that call dismiss() on the field need the new name as well; in ChildAccessFragment that covers both the response and error paths. Several other fragments beyond those I have looked at probably carry numbered dialog fields too, and they should get the same treatment so the naming is consistent everywhere.

For edge cases, the null check and isShowing() guard in onDestroyView have to keep pointing at the same field, so a dialog still open during teardown is dismissed. In the fragments that null the field after dismissing, the new name must be used in both the null check and the assignment.

A test should show that behaviour is unchanged. The project must compile, and submit() must show the dialog on a network-available path. The dialog must be dismissed after a successful response, after an error, and in the fallback else branch. Destroying the view while the dialog is showing must dismiss it.